The router screen's click handler stores the activity's default id in a local variable in each branch and never uses it. This dead read ties the listener to a constant it doesn't need and clutters it. The handler should only do navigation, with unchanged behaviour.

Today the listener switches on `type`. In case 0 it reads both edit texts from the activity's binding at click time, stops with no navigation if either `Editable` is null, trims both values through `StringsKt.OoooOO0` and passes them to `openRouter`. The default branch calls `openRouter("message", "notice")`. Before any of that, each branch assigns `RouterActivity.DEFAULT_ID` to a local (`i` or `i2`) that nothing reads. `openRouter` takes only the two strings, so the id has no purpose here. Reading the static cannot trigger anything new either, because the activity instance already exists and its class is loaded. I drop both locals rather than try to find a use for the id.

If the constant is being dropped or reworked on `RouterActivity`, I still need to check for other references to it across the project. A test should confirm the behaviour is unchanged. With text entered, case 0 passes the trimmed values. A null `Editable` gives no navigation. The default branch passes "message" and "notice".